The ArtistProfileBinding constructor does not compile. It does work before calling the superclass constructor: it fetches the view slots from ViewDataBinding.h and casts several views first. Java requires super(...) to come first. The Space import also points at a package that probably isn't the right one. I want the binding to compile while wiring the same views as before and tagging the root the same way.

Right now the public constructor stores the result of ViewDataBinding.h(view, 9, null, viewIdMap) in a local, casts slots 4, 5 and 2 to Space, LinearLayout and ImageView, and only then calls super with slots 7, 6, 1, 8, 3 and 0. javac rejects any statement before super(...), so the class never builds. I could inline the h call into each super argument, but that would run the lookup once per slot. A static helper that returns the array still leaves nowhere to hold it between arguments. So I'll have the public constructor delegate with this(view, ViewDataBinding.h(...)) to a private constructor that takes the array. That constructor calls super first and does the cast-only locals after it. h runs once, and the argument order 7, 6, 1, 8, 3, 0 stays exactly as it is.

The Space import moves from vellalor.legacy.widget to androidx.legacy.widget. The super call already casts to androidx types, so androidx is probably on the classpath, though that still needs a check. The same super-first problem appears in other bindings that get this treatment, such as the color settings, permission and layer dialog ones. Those should follow the same delegating pattern.

A test should inflate the layout and construct the binding without a ClassCastException, since a wrong slot only fails at run time. It should confirm each superclass field holds the view from its intended slot and that cardView's tag is cleared.